Screen tests have no way to show how the app behaves when the server cannot be reached in the middle of a session. Tests need a simple way to run steps so that every api request fails the way it does when the connection drops, and then return to normal afterwards.

The test helper class Screens can already fake a missing network by setting the ConnectivityManager's active network info to null. That only covers the case where the app checks connectivity before it sends anything. It does not cover a device that looks online while its requests fail at the socket, as they do when a connection is lost. The api base address comes from the mall.server system property. ApiServices.switchHN() probably rebuilds the client from that property. So I can point the property at 127.0.0.1 port 1, a closed port that refuses at once, and get a real connection failure without mocking any service interface.

The helper takes a Callable, sets the property, rebuilds the client and runs the steps. In a finally block it restores the old value and rebuilds again, so a failing assertion does not leave later tests pointed at the dead port. One edge case still needs a look: System.setProperty throws if the saved value is null, so mall.server must already be set when this runs. A test should check that a screen shows its error state inside the block and loads normally after the block ends.